The trend list adapter is still tied to the old banner model, BannerInfo2, and to an image loader from a stray package outside the app's own utility packages. Sibling adapters in the trend and movement screens are moving to the current models and shared helpers. This adapter should do the same: treat each type 1 item as the app's current BannerInfo, parse its extra links with that model's ExtraModel, and load images through the shared utility ImageLoader3. Its companion extra-item adapter reads those ExtraModel entries back with a cast, so both have to agree on the type.

Right now the adapter builds a holder only for item type 1. In OnBindViewHolder it checks holder.getItemViewType() and then casts the wrapped data to BannerInfo2 before calling executeItem. That method fills the image, title and description, then parses data.getExtra() with Gson into a list of BannerInfo2.ExtraModel. It wraps each entry in a ListItem of type 0 for the nested grid. The image loader comes from the cymerix…smiley package, which sits oddly next to the app.* packages this file uses elsewhere.

The problem is a type mismatch that shows up across files. The extra-item adapter in this package is moving to cast its items to BannerInfo.ExtraModel, and it is also switching its navigation helper to WebPageLauncher. If this adapter kept producing BannerInfo2.ExtraModel instances, that cast would throw ClassCastException as soon as a grid row is bound. So the producer and the consumer have to switch together. Whatever fills this list's type 1 items probably has to supply BannerInfo as well, and I still need to check that. I could add an adapter layer that converts between the two models, but nothing suggests both should survive. A plain rename of the type in the cast, the method signature, the TypeToken and the loop variable keeps the change small and matches what the sibling adapters are doing.

The imports move to app.lottery.core.model.BannerInfo and app.util3.ImageLoader3, and the old BannerInfo2 and smiley ImageLoader3 imports go away. The doc comment and the inline comment about the cast should say BannerInfo. The ListItem import from app.model3 stays as it is. I'm assuming app.util3.ImageLoader3 exposes the same call that executeItem uses. BannerInfo also needs getExtra and the accessors that executeItem reads, plus a nested ExtraModel that Gson can populate, and both of those still need a check.

Edge cases: if the extra JSON is the literal "null", Gson returns a null list, and the loop would fail on it exactly as it does today, so that behaviour does not change. A test should bind a type 1 ListItem holding a BannerInfo with a small extra JSON array. It should then confirm the nested items are BannerInfo.ExtraModel with type 0 and that the extra-item adapter binds them without a cast failure.